The conversation and message-storage code carries misspelled names and raw generic types that make it hard to read and easy to misuse. The Conversation setter for the title is spelled setConversationTile, local names like seqid_tilte, titile, conerId and jsonLMessg are typos or unclear, and some lists are declared without their element type. I want these spellings corrected and the collections given proper element types across the IM database and message-handling classes. Behaviour must not change: the same seq-id keys are stored, the same titles are requested, and the same conversations are returned.

In ImDbCore, getConversation builds a Conversation from the last message and calls setConversationTile, and the group-notify conversation does the same with "群通知". The unread list comes back from getUnreadMsgs as a raw ArrayList, and getConversations builds its result with a raw new ArrayList(). saveSeqId keeps its key in seqid_tilte. The key is "user_seqid" by default, "group_notify_seqid" for groups, and the receiver when getRecvType() is 1. deleteConversation takes a parameter called conerId. None of these names is wrong at runtime, but the typos spread to callers and the raw types throw away compile-time checking.

The one change that crosses a file boundary is the setter. I rename Conversation.setConversationTile to setConversationTitle, which matches the getter that already returns conversationTitle. Every call site has to follow. I know of the two in ImDbCore, but I still need to search the project for other callers, including any app code that uses Conversation directly. I am renaming outright rather than keeping a deprecated alias. The class is internal enough that a clean rename seems reasonable, though if external consumers exist, a deprecated alias that delegates would be the fallback.

Everything else is local. seqid_tilte becomes seqIdKey, because it is a storage key and not a title. conerId becomes contact, and the `this.` in getUid is dropped. groupcv becomes groupConv. Typing the unread list as ArrayList<MessageContent> assumes getUnreadMsgs returns that element type, and I need to confirm its signature. The diamond in getConversations relies on how list is declared. In ImMsgCore I rename titile to title and jsonLMessg to jsonMsg, and I update the javadoc @param line so it matches. Any comments already there that describe the title choice per msgType stay accurate.

There is little new logic to test, so the tests should pin down that nothing moved. A test can check that saveSeqId still writes under "user_seqid", "group_notify_seqid" or the receiver, and always under "max_seq_id". Another can check that getConversation sets the title, type, last message and unread count as before, and that the group-notify conversation still gets type 2 and its fixed title. Compiling the whole project confirms that no caller still uses the old setter name.